Random-number and effect-spawning calls in the gauge swell effect still go through the old scattered helpers and the `Game.screen` instance. Other effects are moving to one consistent random utility and static screen helpers. This effect should follow suit so all effects use the same entry points.

In the delay-expired branch of `GaugeSwell`, every second tick the code spawns effect type 2 through `Game.screen.spawnAt`. The position is a random entry of `this.angles` passed through `MathUtil.cos`/`sin`, scaled by a random value in -100..100, divided by 1024 and offset from `posX`/`posY`. The index is picked with `Geometry.randomInt` and the scale with `RandomUtil.range`. Sibling effects are being switched to `RandomUtil.nextInt`, `RandomUtil.between` and `GameScreen.spawnEffect`, so this call site becomes the odd one out. I'll swap to those names and leave the arithmetic alone.

The main risk is bounds. I'm assuming `nextInt(n)` matches the old `randomInt(n)` semantics and `between(a,b)` matches `range(a,b)`, inclusive or exclusive the same way, but I still need to check that. With `length - 1` as the argument, the last angle may never be chosen. That is existing behaviour, and the arguments stay as they are. I also have to confirm that `GameScreen` is imported here. A test should pin spawned positions within ±100·unit/1024 of the origin, with spawns only on even ticks.